The community feed test class has a test that likes an article twice and expects the server to take the like back. That expectation no longer matches how liking is meant to behave. The test should no longer assert it, and the class should keep only imports it actually uses.

The test likeTappedTwiceIsTakenBackOnTheServer opens the discover tab and picks the third row of the "all" feed. It taps dian_zan twice and waits for the count to go up by one and then back down, with isLike false. It then reloads the feed and expects the same article to show the original count with no like. This assumes a second tap is an "unlike" that the server keeps. That assumption is probably no longer the intended behaviour, so the test describes something the app is not supposed to guarantee. I don't want to rewrite it around a new expectation I can't state with confidence, so I'm dropping the test entirely rather than reshaping its assertions.

This was the only test using assertFalse, so that static import goes too. The other Assert imports stay because the rest of the class still uses them. The publish test just before it, which checks the "请选择图片" toast, stays as it is. Nothing else in the class should depend on the deleted test. I'd still check that helpers like row or shown keep other callers, so none become dead code.